In the MaxiCode painter, the bull's-eye finder drawing reads the module width through a local `barWidth` that is just a copy of `oneBarWidth` and is never changed. Anyone reading the stroke width, ring radii and centre maths has to check that the two names mean the same value. I want the finder pattern to use the field directly so the drawing code has one obvious source for module width, and so nobody later changes one name thinking it differs from the other. The rendered output must stay exactly the same.

Right now the paint method sets `double barWidth = oneBarWidth;` after its early-return check and then uses `barWidth` only in the finder section. That section covers the `BasicStroke` width for both `g2d` and `g`, the three `circle` radii (scales 9, 5.8 and 2.3 at 2181 dpi), and the `currX`/`currY` centre built from `currRx`, `currDy`, `px` and `py`. Nothing between the copy and those uses writes to `barWidth`, so it is only an alias. It adds one more name to follow in a method that already switches scale and mixes 2400 and 2181 conversions.

I am dropping the local and writing `oneBarWidth` at each of those points. The other way would be to keep the local and use it everywhere the module width is needed. That still leaves two names for one value. The local is also a snapshot taken at one point, which could drift from the field if something between ever changed it. Reading the field directly is simpler and cannot drift.

Before doing this I need to confirm that `oneBarWidth` is not reassigned between the old copy point and the finder drawing, for example inside the module loop above. If it were, the copy would have been capturing an earlier value and this would change behaviour. The context I have suggests it is fixed for the paint call, but the loop body still needs a look. Otherwise this is a pure rename inside the method: integer casts, `halfReduction`, the dpi constants and the drawing order all stay as they are. The remark that the centre depends on the last module drawn still holds.

A test should render a known MaxiCode symbol with a non-zero reduction and compare it pixel for pixel against output captured before the edit. Checking the stroke width and the three oval bounding boxes is enough to prove nothing moved.